When I choose a cover photo on the publish screen, either from the camera or the album, and then crop it, the crop is thrown away. The cover that gets shown and used is the full uncropped photo. The image that comes back from the crop screen should be the cover, because that is the whole reason the user is asked to crop. A test should also prove that the cropped output is what gets used.

In onActivityResult, the camera and album branches both work out a fresh output path next to mFile. The path is the parent directory plus the current time in milliseconds plus ".jpg". They pass that path to ImageUtils.ChoosePhotoZoom as the crop destination. The path is only held in a local string (path or pic_path), so it is lost as soon as the branch returns. When CROP_REQUEST comes back with data, the code builds the URI from mFile through FileUtils.getUriForFile, decodes it, and reads the rotation from mFile as well. mFile is still the original photo, so the crop result is never read.

I'll keep the crop destination in a field, mCropFile, set right where each path is built, and read from that in the CROP_REQUEST branch. Both the decoded stream and getBitmapDegree need to point at it. Otherwise the rotation would be measured on one image and applied to another. I'll leave mFile alone because the camera branch still uses it for the media-scan broadcast and as the crop input. The other option would be to read the crop result from the returned Intent's data, but whether crop apps fill that in probably varies. The output path we asked for is the one thing we control.

For the test, the album flow should write a real bitmap to the "output" extra of the crop intent before reporting RESULT_OK. That is what a crop app would do. The test should then check that the activity decodes the cropped file rather than the original.